The popup menu setup in CacheDefinitionPanel reuses one local variable named `tmp` for every menu item it builds: "Add A New Cache" twice, "Remove Cache" and "Re-import Cache". The name says nothing about what the variable holds, so the block is harder to read and maintain than it should be. Give it a name that says it holds a menu item, with no change in behaviour.

Right now the method builds its right-click menus by creating a JMenuItem, attaching a listener, and adding it to either selectedPopupMenu or noselectPopupMenu. It reassigns the single local `tmp` each time. "Add A New Cache" goes into both menus and shares newCacheActionListener. "Remove Cache" and "Re-import Cache" each get an anonymous ActionListener and go only into selectedPopupMenu. Nothing is broken. The name `tmp` just hides the fact that every value is a menu item, and someone reading the anonymous listeners in between has to scroll back to see what is being added.

I'll rename it to `menuItem` and keep the single reused variable rather than split it into four separately named locals. Splitting would make the block longer without making it clearer, because the create-configure-add sequence is the same each time. The rename has to cover every assignment and every `add` call, including the last `selectedPopupMenu.add`, so no reference to `tmp` is left. The anonymous listeners use cacheJList and their own locals rather than this variable, but I'll check that nothing inside them captures it. It is reassigned, so capturing it would not compile anyway. Behaviour stays the same, and a compile plus a quick check of both popup menus' item order and labels is enough.